The GraphQL operation classes build their field argument maps through an unclear helper, gn.f_2.v, rather than the standard MapsKt.mapOf. This makes the response field definitions harder to read and trust. They should all build arguments the same way, with the argument names and variable bindings left unchanged.

In ToggleForumLikeMutation, the forumToggleLike field binds its "id" argument to the "id" variable. The inner map {kind: Variable, variableName: id} is already built with MapsKt.mapOf. The outer single-pair arguments map, though, goes through gn.f_2.v, whose purpose is unclear from its name. That map is passed straight into the ResponseField constructor. The same pattern appears across the other operations (ForumPostsQuery, CreateCheckInMutation, LogUserEventMutation and more), so I'm replacing the helper at each call site with MapsKt.mapOf. The inner maps already use it, so this is the consistent choice, and I'm not adding a wrapper of my own.

The risk is behavioral. gn.f_2.v probably builds a single-entry map, but I still need to confirm that it doesn't return a special map type or do anything else that ResponseField or the marshallers rely on. Calls in the files not yet updated need the same replacement. A test should check that each field's arguments map equals {argName: {kind: Variable, variableName: ...}} with the exact argument names kept, for example "id" here and "forumId" in GetMyForumPostsQuery.